The block-state type accessor is being renamed across the project: every caller now asks a state for its block with `getType()` instead of `getBlock()`. This disc-placing feature still uses the old name in several places, so it no longer lines up with the rest of the codebase and will break the build once the old name is gone. The feature should read block types through the new accessor, and its placement, replacement and stem behaviour must stay exactly as it is today.

Right now `DiscFeature` calls `getBlockState(...).getBlock()` in every spot where it needs to know what sits at a position. That covers the air check that decides whether anything is placed or false is returned, and the replacement test for each layer and its mirrored layer. It also covers the stem column scan that runs while `column.getY() > 50`, plus a couple of bare lookups whose result is discarded. The same accessor rename is being applied elsewhere, in the frame-run scanner, the path navigator and the tree feature. So this file is one of the call sites that has to follow, or it stops compiling against the renamed state API.

I'm doing a straight rename at each call and not wrapping the lookup in a local helper. The other files use `getType()` inline, and a helper here would be an inconsistent one-off. The surrounding logic doesn't change. Comparisons against `Blocks.AIR`, `Blocks.STONE`, `Blocks.SAND` and `BlockState2.STATE_17` stay the same, as do the `debug`-dependent replacement rules, the mirroring condition, and the treatment of clay as passable in the stem scan. The discarded lookups also get renamed, so no reference to the old accessor is left. I still need to search the rest of the project for remaining `getBlock()` calls on block states, because further files change with this one and any I miss will fail to build.

Tests should show that behaviour is untouched. Placement must return false when the stopping cell isn't air. With the flag set, STATE_17 material, stone, air and sand are replaced; without it, only stone is. Mirrored layers follow the same rule. A stem column must run down through clay and stop at any other blocking block.